The Swing windows have several rough edges, and the GUI tests do not exercise any of them. Clicking "Indexar" twice quickly can start two indexing runs. Clicking "Pesquisar" while a search is running starts a second search. After moving from a full results page to a shorter one, the selected radio row may point at a row that no longer exists, so "Abrir arquivo" cannot open the right file. The GUI tests should reproduce each of these situations and confirm that the windows now behave correctly.

Today the GUI test for the indexer calls clica on "Indexar" once and waits for "Tempo total" in the report. That says nothing about a double click. In IndexadorGUI, estaIndexando is set inside indexe() on the new thread. A second click that arrives before that thread runs would therefore start another Thread. The fix in the GUI disables indexar inside the action listener on the event thread. The test needs to show that the button is already off before the worker moves at all.

To get a deterministic race I run both doClick(0) calls inside one invokeAndWait while holding indexar.getTreeLock(). The worker probably needs that lock early, for example to change the button text, so it stalls until both clicks are done. Between the two clicks I record isEnabled(), then assert it was false. After that the existing wait for "Tempo total" with the button re-enabled still holds, and the report assertions should show a single run. Sleeping in the test instead of holding the lock would be flaky.

For the searcher, the action listener now disables pesquisar, and run() re-enables it in a finally block. Because of that, the later "+casa" and "inexistente" searches must first wait with espera until pesquisar::isEnabled. Otherwise clica may hit a disabled button while the earlier search is still finishing. In the page test I select the fifth radio button on page 1 before jumping to page 3, which has only 2 rows. The code that reaches page 3 by number should then fall back to row 0. Pressing "Abrir arquivo" and dismissing a window titled with the name of pagina3's first file checks this. I use clicaSemEsperar because the content window opens and blocks until it is dismissed.

The page-number icon condition now uses the same (total - 1) / RESULTADOS_POR_PAGINA bound as the shifting logic. The path check in Buscador and Indexador changes to a Path.startsWith, which matches whole folder segments. The indexer tests cover the database open failure on their own.